The reply action has no way to report a failed `kotlin.Result` at a severity it picks: it must go through `ErrorReporter.logFailure`, which always takes a details map and has no level. Callers also need bare `emptyMap()` details to compile against `logFailure`. Failures should be logged consistently, without ad-hoc wrappers.

Today `ErrorReporter.logFailure` takes a `result: Any?` so Java callers can pass either a `kotlin.Result` or a `FailureResult`. It pulls the exception out and logs it with a details map typed `Map<*, *>`. The star projection gives the compiler nothing to infer from, so a bare `emptyMap()` at a call site probably does not resolve cleanly. I am retyping the parameter as `Map<out Any?, Any?>` so the update check can pass `emptyMap()` directly. I will check that Java and Kotlin callers that pass real maps still fit that bound.

For the reply action I am adding a small top-level helper. It takes a `kotlin.Result`, returns early on success, and otherwise calls `AnalyticsLogger.log` with the chosen `LogLevel`, the source and kind, an explicitly typed empty map, and the exception. I am not widening `logFailure` with a level argument, because that would disturb its existing Java call sites.

A test should pin down three things: a successful result logs nothing, a failure logs once at exactly the given level, and that entry has empty details and carries the original exception.